The news-type screen has two bugs. Its analytics event fires when the activity object is constructed, before a Context exists. When categories come from the local cache, the parallel name/code lists used for the top tabs are never filled. When a fresh server list arrives, those lists get duplicated entries. Tabs should always match the current category list exactly.

Right now `MobclickAgent.onEvent(this, "v1_DatangNews")` sits in the constructor. That runs before the activity is attached to a context, so the analytics call likely fails or records nothing useful. I'll move it into `findIds()`, which runs during setup on a live activity and is still once per screen. In the cached branch, `list_type` is refilled from `list_local` and then `initTop()` runs. But `typeName` and `typeCode` are left empty or stale there, while the comment in the server path says all three lists must stay aligned by position.

Both branches need the same pattern: clear `typeName` and `typeCode`, then append name and code for each model in the same order as `list_type`. In the server callback the lists are appended without clearing. So if cached data populated them first, or the request repeats, the entries pile up and no longer line up with `list_type`. A shared helper would also work, but inlining the loop keeps the change small. A test should cover three cases: cached load, server load after cached load, and repeated server loads. In each, it should assert that the sizes and per-index values of all three lists match.